The generated protocol message classes such as AssignOfferRequest still compile against the old support library: FieldPrinter in app.format, PrintSettings in app.print, the app.proto package, and TextBuffer. That library has since been reorganized under new package and type names. We want the message classes to build against the current library, with printing and toString output unchanged, so they stay consistent with the rest of the codebase.

Right now AssignOfferRequest imports FieldPrinter from app.format, PrintSettings from app.print, MessageReader, ProtocolMessage and RequiredFieldException from app.proto, and TextBuffer from app.text. Its appendTo takes a TextBuffer and a PrintSettings. It writes "AssignOfferRequest{", stops with "..}" when the settings are collapsed, and otherwise uses a FieldPrinter at depth 3 to print offerId and assigneeId as hashed values. toString builds a TextBuffer using PrintSettings.DEFAULT. The support types have moved and been renamed. The field printer is now FieldAppender in a package called fields, the settings type is PrintOptions in app.format, the protocol types live in app.protocol, and the buffer is TextBuilder. So the class has to follow those new names.

I'll keep this to a mechanical rename: swap the imports and update the appendTo signature, the printer construction and toString. The logic stays as it is, including the collapsed check, the field numbers, the labels and the RedactedContent.hashValue calls, so the output should be identical. The appendTo signature has to match whatever ProtocolMessage in app.protocol now declares, so that @Override still compiles. That interface probably changed with the rename, but I need to confirm it. The sibling message classes get the same rename. A test should check that toString on a populated AssignOfferRequest still gives the same text, including the hashed fields, and that the collapsed form still prints "AssignOfferRequest{..}".